The model class for rows in media lists is called LyricLine2, but it isn't a lyric line. It represents any row of a media list: a file, a folder with a count, or a search hit. The misleading name, with its unexplained "2" suffix, shows up in callbacks, bindings, repositories and tests, and it makes the code harder to read and easier to misuse. Please give the class a name that says what it holds, and update every use. Behaviour must stay exactly the same.

LyricLine2 holds an int id, a mutable name and a final uri. Two instances are equal when their ids match. Its own comment describes it as a media-list row. The name is the problem: it suggests one timed line of a lyric, which the class never is. MediaListItem matches what the comment already says. This is a pure rename; the fields, the constructor and equals keyed on id all stay as they are.

I'll rename the class itself rather than add a subclass or alias. Java has no type alias, and a thin subclass would leave two names in circulation. So every reference has to move. That covers the callback interfaces (SelectionCallback, PlaybackController, ViewHolderListener, ItemActionListener), the abstract bindings TwoLineLyricBinding and PlaylistItemBinding, and this impl. In the impl, the setVariable cast for variable id 26, setLyricLine, and the locals in both click-dispatch cases change type. The binding variable and setter keep the name lyricLine, so layouts referencing it should still bind. I still need to check whether any layout XML declares the variable's type by the old fully qualified class name, and whether DAO query return types and PlaylistManager refer to it. Fully qualified usages in tests, like the loop in LibraryJobsTest, are easy to miss.

Testing is mostly compilation, since any leftover reference fails the build. The existing library, editing and composer tests that read names, uris and ids through the DAO should keep passing unchanged. That confirms Room mapping and equality still behave the same after the rename.